The shared helper that prints a "Random item from list: " line has an unclear name. Callers reach it as `android.support.v4.media.a_2.A`, which gives no hint of what it does. It is called from many filler and demo classes, including `RandomDemo4`, several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `FillerUtils` and `Degcug6Activity`. Anyone reading these call sites has to open the helper to learn that it appends the picked item to a prefix builder and prints the result. The helper and its class should have descriptive names, and every caller should use them. Printed output must not change.

Each of these demo methods builds a list, shuffles it, and then calls `android.support.v4.media.a_2.A`. The call passes a `StringBuilder` holding the prefix "Random item from list: ", the item returned by `ListUtils.randomItem(list, new Random())` cast to `String`, and a `PrintStream`, which is usually `System.out`. In `RandomDemo4` this happens in four places. One of them has a comment that names `a_2.A` and says the method's result is not used. Both the class name and the method name tell a reader nothing about the call.

I want the names to describe the behaviour: a class called `StringBuilderHelper` with a method called `appendAndPrint`, kept in the same `android.support.v4.media` package. Keeping the package means the fully qualified call style still works and no imports need to change. A bigger cleanup would replace the helper with a plain `System.out.println` of the joined string. That would change more code than I need to, and it would also drop the caller's choice of builder. `Degcug6Activity` passes `new StringBuilder(100).append(...)` rather than a fresh builder with the prefix, so a straight rename is the lower-risk step.

The argument order stays the same: builder, item, stream. The arguments stay the same too, so each call site only needs the qualified name changed. Where a call is split across lines, the continuation lines stay as they are. The comment in `RandomDemo4` has to name the new method, or it will point readers to a name that no longer exists. The helper class itself has to be renamed, and probably its file as well. I also need to search the whole project for any remaining use of `a_2`, since other files change as well and a missed caller will fail to compile.

Nothing about behaviour should change, so the build compiling is the main check. A useful test would call `appendAndPrint` with a prefix builder, a known string and a captured `PrintStream`. It should assert that the printed line is the prefix followed by the item. It should also cover a builder that was created with a capacity and had the prefix appended, as in `Degcug6Activity`.